The account-state initializer no longer matches the core APIs it calls, so it fails to compile. It still expects a download-master behavior object, a market info accessor with an enabled flag, a marketCode() function, a locale conversion helper for the number formatter, and a setter on the chart settings, and it reaches the lock-screen update through a generic dispatch call. Update the initializer to use the current APIs so it builds again. Behavior must not change: wallet connection on enabled markets, number formatting, timezone and lock-screen updates, and per-market account reset should all work as they do now.

Today observeAccountChanges builds a DownloadMasterBehavior, subscribes to the account BehaviorSubject from AccountSession, and for each exchange code checks ExchangeFacade.toMarketBySymbol(exchangeCode).info().isEnabled before calling WalletConnectManager.connect. Later it builds a DecimalFormat number instance from the locale that LocaleHolder.dispatch returns, passing it first through ExchangeUtils.localeOf. It hands the formatter to ChartGlobalSetting.setNumberFormatter, then updates the timezone and lock screen through dispatch calls. resetAccount takes the first market of the exchange and calls marketCode() to build the KeyValueStore keys.

The core types these call sites depend on have probably moved to property-style access. The market object now seems to expose enabled directly and no longer has an info() wrapper. Markets appear to use a code property where marketCode() used to be. ChartGlobalSetting looks like it now exposes a numberFormatter property. LockScreenHelper has a named updateLockScreenSetting(context, value), so I call it directly with the same two arguments instead of going through dispatch. The behavior object the listener needs is now SnackbarPresenter. I keep the local variable name downloadMasterBehavior to keep the edit small, though the name is now unclear. I only touch call sites the compiler flags. The TimeZoneManager, KeyValueStore and AccountSession dispatch calls stay exactly as they are, integer arguments and all.

The locale step needs care. LocaleHolder.dispatch already produces a java.util.Locale, and getNumberInstance takes a Locale, so I pass it straight in and drop ExchangeUtils.localeOf. I should still check that localeOf was only a conversion and didn't normalize or fall back to a default locale. If it did, formatting could change for some users. The bare marketCode() line in resetAccount becomes a bare code, so it stays a read whose result is discarded. I keep it to avoid changing anything beyond the rename. I also need to confirm that SnackbarPresenter really plays the same role as DownloadMasterBehavior where the variable is used later in the subscription.

The tests should check four things. An enabled market triggers WalletConnectManager.connect and a disabled one does not. The chart formatter uses the locale from LocaleHolder for a sample number. resetAccount writes both KeyValueStore entries keyed by the exchange and the first market's code. A setting change calls updateLockScreenSetting with the given context and value.